AppForegroundedEvent's trackId can be null, but its serializer reads and writes it with the non-null element calls and StringSerializer. A null trackId, or an explicit null in incoming data, can fail serialization. The event should round-trip cleanly whether trackId holds a string or null.

Right now AppForegroundedSerializer decodes index 0 with decodeSerializableElement and encodes event.trackId with encodeSerializableElement, both using the plain StringSerializer.INSTANCE. The comment says trackId is always written, including when it is null. So a null value goes to a serializer that expects a non-null String, and a null token in input has no nullable path to decode through. The fix is to keep StringSerializer and switch both calls to decodeNullableSerializableElement and encodeNullableSerializableElement. These handle null themselves. I don't want to wrap the serializer in some other way, because the nullable decode call matches what other serializers already do, such as the items field in UpsellRecommendationSerializer.

The mask logic stays as is. It becomes 1 when the key is read and stays 0 when the key is missing. Other serializers, such as TrackIdRequestSerializer, FeedbacksItemSerializer and SettingsResponseDtoSerializer, have the same mismatch on nullable fields and need the same fix. A test should round-trip a null trackId and a non-null one, decode an explicit null, and decode input with no key so the mask is checked.